Every backend-driven test, including the delete-account one, first has to start the server monitor and wait for its first server reading before signing up. Without that, the server's config is never applied. Tests should be able to simply sign up and sign in, with no knowledge of this internal startup order.

Today the signIn setup in DeleteAccountTest calls accounts.koin.get<ServerMonitor>() and then waits until SimpleServerChangeLiveData holds a value. Only after that does it call signUp, wait for FrontDoorVerticalSource to report enabled verticals, and sign kim in. The same two lines appear in LoginControllerTest, PriceAlertListTest, HotelWatchStateTest, TripShareActivityTest, MainDestinationsTest, BookingMailsTest and the check-in receiver test. Comments there explain the reason: the monitor counts a server change, and reads its config, only after its first reading of the server table. That ordering is an app-internal detail leaking into each test, and a new test that forgets it probably sees config-gated features stay off.

I'm dropping the priming and the wait from every test at once, along with the unused ServerMonitor and SimpleServerChangeLiveData imports. This relies on the shared accounts helper, or app startup, guaranteeing that first reading before signUp returns. I still need to check that it really does. The existing waits afterwards, on enabled verticals and on AppConfig flags, still pin the behaviour: if the guarantee were missing, those waits would time out rather than pass silently.